When adding a member, a cancelled second camera capture loses the face photo already taken, and choosing a gallery picture that can't be resolved is not handled cleanly. The earlier good photo should stay in place and such a pick should simply be ignored.

Today takePhote in AddMemberActivity writes a fresh file name into path before the camera starts, so that onActivityResult can load the file. If the user cancels, path already points at a file that may never exist, and the face taken earlier is lost. I will keep the pending capture name in its own cameraPath field and copy it into path only when the result is RESULT_OK. I avoid saving and restoring the old path on cancel, because that is more fragile. The album branch probably assumes the content resolver returns a usable row. A URI it cannot resolve should leave path alone instead of failing.

The test adds member faces in order: first a capture that succeeds and hides tv_alert_face, then a second capture returned as RESULT_CANCELED. After granting READ_EXTERNAL_STORAGE, it picks from the album with a content URI that nothing resolves. The screen must survive both, and the later submit checks still have to run.